The scratch-and-win screen needs every lookup and replacement of its games fragment to point at the exact games container declared in activity_scratch_and_win. The back-press handling and the games/token observer must agree on that one view. If they do not, the leave-game prompt, the result sent back to the caller and the token banner can all go wrong.

Right now the back callback asks which fragment sits in R.id.container. If it is a ScratchAndWinGameFragment and closeEvent is not true, it shows a MessageDialogFragment with the selected game's token price. If it is a GamesListFragment and closeEvent is true, it sets RESULT_OK with the REFRESH_PELVIREN_DATA extra and refreshes notifications. In the observer, R.id.container is where GamesListFragment goes when the games list is non-empty. It is also where the observer looks to decide whether to show the token banner.

All four call sites depend on the symbolic container id resolving to this activity's layout. That name is generic, so I think it can be ambiguous across layouts. I will pin every site to the games container's numeric id, 2131362675, and add a comment naming activity_scratch_and_win. That way the back callback and the observer cannot drift apart. The cost is that the number must still match the generated id for that view, so I need to check it against the layout's resources.

The new Robolectric test opens ScratchAndWinActivity, plays and claims a card, and checks the GEM and PAW balances. It also checks the "No plays left today. Come back tomorrow." refusal. It would be worth also asserting that the games list lands in that container.